In the fragment's account-binding code, lambda parameters carry numbered names like it1 and it2 that say nothing about what they hold, making the nested scopes hard to follow. They should get meaningful names, with behaviour left exactly as it is.

Right now bindAccount runs inside config?.let, looks up AppConfig.accounts()[c.accountKey]!! and stores the result in account. Inside binding?.let and b.avatar.let, it asks Glide to load a drawable fetched through context?.let with ContextCompat.getDrawable for account!!.avatar into b.avatar. The outer lambda parameter is it1 and the context one is it2. The numbering tells a reader nothing, and with this many nested lets it is easy to lose track of which value is which. I can't simply fall back to the implicit it, because b.avatar.let already has an implicit it in the same nesting, so explicit names are the clearer choice. I'll name the looked-up entry theme and the context parameter ctx.

This is a rename only. The !! on the map lookup still throws when the key is missing. A null context still makes load receive null. The Glide call stays tied to the fragment through Glide.with(this). No other callers depend on lambda parameter names, so nothing else needs to change here. The same kind of naming cleanup is happening in other files. No new test is needed. Existing coverage that the avatar still appears after binding is enough.